The two factory methods in ToolBindRequest, one for device-account tool binds and one for user-account tool binds, name their last string parameter `toolName`. The value is sent as the `tool_id` field, so callers are led to think they should pass a display name rather than the tool's identifier. The parameter name and the explanatory comment should say plainly that callers pass a tool ID, so binds carry the right value.

Today `createDeviceBind` and `createAccountBind` each take a `String toolName` and pass it straight through as `.a("tool_id", toolName)` on the request builder. The comment in `createDeviceBind` even spells out the mismatch: "tool_id carries the toolName argument." Nothing converts a name into an ID along the way, so the server gets whatever string the caller hands in. The name invites passing a human-readable tool name, which is probably not what the `tool_id` field expects.

The fix is to rename the parameter to `toolId` in both methods and send that as `tool_id`. I'll rewrite the comment to say tool binds send `tool_id` and no `bind_token`, and drop the note about the argument name. I could add a lookup from name to ID, but the builder already sends the raw argument and I don't see a mapping to rely on, so renaming is the honest fix. The request shape stays the same. The account type, `game_app_id`, the device or account credentials and the `b_2.C` builder setting are all untouched.

Java callers are not affected by a parameter rename at compile time. Still, I should look at each call site to confirm what it actually passes. Any caller that hands in a display name needs to pass the tool's ID instead. A test should build each request with a known ID and check that `tool_id` in the request parameters equals exactly that value. It should also check that `game_account_type` is "DEVICE" or "ACCOUNT" as appropriate.